The profile view screen is written against ActionBarSherlock through short, unclear names: it extends com.actionbarsherlock.a.k, configures the bar with bare calls like b().e(true), and handles menu selections through a type j and its method e(). This is hard to read and does not match the library's documented API that the other screens are moving to. The screen should use the library's readable public names while behaving exactly as it does now.

Right now the activity extends com.actionbarsherlock.a.k. In onCreate it calls b() five times to turn on four display options and set the title from R.string.profile_settings. onOptionsItemSelected takes a j and switches on menuItem.e(), finishing on 16908332, which is android.R.id.home. The other screens being converted in this same pass use a consistent mapping. The base class becomes SherlockFragmentActivity and b() becomes getSupportActionBar(). On the bar, a is setTitle, b is setDisplayShowHomeEnabled, c is setDisplayHomeAsUpEnabled, d is setDisplayShowTitleEnabled and f is setHomeButtonEnabled. j becomes MenuItem and e() becomes getItemId(). This screen also calls e(true), which none of the others use. By elimination among the bar's display toggles, I read it as setDisplayShowCustomEnabled, but that is the one mapping I should double-check against the library.

I am renaming calls one for one and keeping their order, not tidying which options get enabled, so the bar looks exactly as it did. I'll leave the numeric 16908332 case alone with its comment. The extras handling and the request-code forwarding to the fragment stay as they are. The j import goes away and MenuItem takes its place. Other activities still on the old names need a look so that none keep extending a.k. A check should confirm three things on this screen: the title still reads profile_settings, the up/home affordance still appears, and tapping home still finishes the activity.